The speed popup's click handler matches on bare numbers 0 to 3 to decide which playback speed was picked. Those numbers silently depend on the item order in the speed data, so a reordering or extra entry could pick the wrong speed. The handler should refer to the speed items by name so the mapping stays readable and in step with the data.

In PlaySpeedChangePopupWindow the item click listener switches on the id that comes from the adapter's getItemId. Cases 0, 1, 2 and 3 map to 0.5f, 1.0f, 1.5f and 2.0f. Each one sets mIsClick, calls onClickChangeSpeed when a callback is set, and dismisses. Any other id falls through without dismissing or calling back. The comment already warns that these numbers must match the PlaySpeedItemData indices, but nothing in the code ties them together, so a reader has to check the data class to know what "2" means.

I'll replace the literals with named constants on PlaySpeedItemData: SPEED_0_5, SPEED_1_0, SPEED_1_5 and SPEED_2_0. The index and its meaning then live in one place, and I'll reword the comment so it no longer names 0..3. Those constants have to be compile-time int constants, or the switch won't compile. Their values must stay 0 to 3 so the current ordering is unchanged, and I still need to check that PlaySpeedItemData defines them that way. The bodies and the ignore-unknown-id behaviour stay as they are. A test should click each position and check that the matching speed reaches the callback, and that an unexpected id neither dismisses nor calls back.